The touch handling in the folder dialog scene compares MotionEvent actions against bare numbers (0, 1, 3) and leans on comments to explain them. It also checks popup-layer visibility with a comment about "8". This is hard to read and easy to get wrong. The checks should state their intent directly, with behaviour unchanged, matching the dock and folder dialog touch code.

In onTouchEvent of UserFolderDialogScene, the branch that closes the dialog on a short tap tests event.getAction() against 1 and 3. The branch that records downX, downY and downTime tests against 0. A comment explains that these are down, up and cancel. Another comment says the popup layer counts as gone when it is "8", although the code already compares against GLView.GONE. I want the comparisons to read as MotionEvent.ACTION_UP, ACTION_CANCEL and ACTION_DOWN. Then the mapping comment is unnecessary, and the stray "(8)" can be dropped from the popup comment.

This is a pure readability change. The constants are Android's own values for those actions, so the tap-distance check, the 400 ms window and the hitRect logic behave as before. Here I compare getAction() unmasked, as today. I do not add ACTION_MASK, because that would change how multi-pointer events are handled. The same substitution goes into Dock, DockTouchHandler and UserFolderDialog. Where those already mask with 255 or 0xff, they get ACTION_MASK. Existing tap and swipe behaviour tests should pass unchanged.